When a user deselects a picture in the album picker, the numbered badges on the remaining selected pictures are renumbered by their position in the grid, not by the order they were picked. Badges should keep showing pick order, staying contiguous from 1.

Right now deselectPicture clears isSelected, decrements selectedCount, and then walks mPresenter.getPictures(), handing out index values from 1 to each picture still marked selected. Because that walk follows grid order, picking pictures far apart in the grid and then removing one reorders the survivors by position rather than keeping their relative pick order. selectedPictures already holds the picks in the order they were made, so iterating it and keeping the same isSelected check renumbers correctly. It should also be cheaper than scanning the whole album. Rebuilding the order from the old index values would also work, but reusing the list I already keep is simpler. I'll update the comment to say "pick order".

I still need to check whether the deselected picture is removed from selectedPictures before or after this loop. If it is still in the list, the isSelected guard skips it, so the loop is right either way. A test should pick three pictures in non-grid order, deselect the middle pick, and check that the other two read 1 and 2 in the order they were picked.